In the email activity's permission-request code, the integer passed to Android's permission request is named `permissionResult` in both branches and in the `senddialog` helper. The name wrongly suggests it holds the result of the request. Rename it so readers see what the value actually is.

Right now checkpermission's rationale branch and its else branch each declare an int named `permissionResult` set to 1. Each passes it to `senddialog`, whose parameter has the same name. `senddialog` forwards it as the third argument to `ActivityCompat.requestPermissions`. That argument is the request code. The system later hands it back to the results callback so the activity can tell which request is answering. The outcome itself arrives separately as grant results. Calling the code "result" invites someone to read it as the grant outcome or compare it to a granted state.

I'll rename the locals and the `senddialog` parameter to `requestCode`, which matches the Android API's own term and the existing comment about "Request code 1". The value stays 1 and both branches still request GET_ACCOUNTS, so behaviour does not change. This is purely a rename. Any results handler that checks for code 1 probably still matches, but I'll confirm that. A test only needs to check that the request still goes out with code 1.